The parameter of ITAssetType.fromString is called `str`, which says nothing about what the caller passes in. Call it `name` so the signature and comments read clearly. This is a readability cleanup: parsing of asset types must behave exactly as it does now.

Right now fromString(String str) upper-cases its argument with Locale.US and looks it up through valueOf. A null argument throws NullPointerException, and nothing catches it. If valueOf throws IllegalArgumentException, lowercase "equip" maps to EQUIPMENT and any other unknown value falls through to UNKNOWN. Nothing is broken; only the generic name `str` hurts readability. I'm renaming it to `name` because callers pass an asset type's name. I'll also update the comment that mentions a null argument, so it refers to `name` and stays accurate. This matches nearby tidying, such as `i` becoming `activity` in ITActivityList.

The rename is local to the method, and Java callers don't depend on parameter names, so no other code needs to change. Behaviour has to stay identical. Tests should pin it down: a case-insensitive match on a declared constant, "equip" giving EQUIPMENT, an unrecognised string giving UNKNOWN, and null still throwing NullPointerException.